The news fragments are hard to read because their names say the wrong thing. In the child news fragment, the list's adapter presenter is held in a field simply called `presenter`, although the base fragment also has an injected presenter. The item callbacks name their third argument `triggerImageUrl`, yet it is stored and passed on as the section. In the parent news fragment, the user-preferences member is called `tracker`, and the injector classes use provider names that do not match what they provide. Please make the names match their meaning, without changing any behaviour.

Right now the child news fragment keeps its `DFTNewsArticleAdapterPresenter` in a field named `presenter`. It creates that object in the list setup only when the field is null, so a retained instance is reused. It then uses the same object as the RecyclerView adapter, as the endless-scroll loader, and as the target of `refresh`, `release`, `reload`, `resetEdges` and `setLoaderEnabled`. The trouble is that `InjectedLceFragment` also receives an injected presenter through `InjectedLceFragment_MembersInjector.injectPresenter`. A field with the same generic name in the subclass makes it unclear at each call site which presenter is meant. I'll rename the field to `articleAdapterPresenter` so every use says plainly that it is the adapter presenter.

The callbacks `onNodeData` and `onData` call their third parameter `triggerImageUrl`. In `onData` that value goes straight into `pendingSection`, and in `onNodeData` it is passed to `DFTArticleDetailActivity.start` next to `newsType`. So it is really a section, not an image URL, and I'll rename the parameter to `section` in both methods. Parameter names are not part of an override's signature, so the interface declarations can keep whatever names they have. It would still be worth checking them so the naming stays consistent. The `(NodeCallback) this` cast passed to `setListener` looks redundant because the fragment already overrides `onNodeData`, so I'll drop it. Before I do, I need to confirm that `setListener` has no overload that the fragment also satisfies. If it has one, removing the cast would make the call ambiguous or pick a different overload.

The parent news fragment has the same kind of problem. Its `UserPreferences` member is named `tracker` and is used for `ComScoreTracker.trackIndexView(tracker.isUserLocked())`. That reads as if a tracker is being asked whether the user is locked. I'll rename it to `preferences`. That member is assigned from outside the class by its members injector, so `DFTNewsFragmentMembersInjector` has to follow: `instance.tracker` becomes `instance.preferences`. While I'm there, its `analyticsProvider`, which provides `UserPreferences`, becomes `preferencesProvider`. Across that injector and the child fragment and child presenter injectors, `componentProvider` provides a `GoogleAnalyticsTracker`, so I'll call it `trackerProvider`. All of this is local naming, and the constructor argument order and `create` signatures stay the same.

I considered going further, for example using the base class's injected presenter for list work or merging the two presenters. That would change behaviour and how the objects live, which is out of scope here. Renaming keeps the two presenters clearly apart and changes nothing about when the adapter presenter is built, retained or released. I also need to check whether anything outside these classes refers to the old field names. A field assigned by an injector in the same package, like `tracker`, is the likely candidate, and renaming it without updating every assignment would break the build.

Nothing here should change at runtime, so the first check is that the project compiles, including the injector classes. A useful test would tap a will-login article and confirm that the value given to `onData` comes back unchanged as the section passed to the detail activity after login. It should also confirm that the index view is still tracked with the user's locked state from preferences.